The storage continuation classes lean on helpers with opaque names: a result-failure check on the resumed value, null checks on call arguments, an uninitialized-property failure for the plugin context, a Unit-like return value and a two-field pair with fields named W and X. Reading or reviewing these classes means guessing what each one does. The classes should use the standard Kotlin runtime equivalents so that their intent is clear, without changing how arguments are validated, how failures turn into error replies, or what value is returned.

In the read-stream continuation, `m` first calls `a3.w_2.b` on the resumed value. That is probably the check that rethrows a failed result. It then reads `fileUri` and `session` from the call and passes each through `i_2.b`, which is probably a not-null assertion, before casting to String. If `storagePlugin.context` is null it calls `i_2.h("context")` and then `throw null`. It returns `z5.m.a`, and `i` passes that same value into `m`. The sibling write-stream, save-file and write-data continuations follow the same pattern, and the two writers also unpack `openFileOutput`'s result through the fields `W` and `X`.

I want a one-to-one swap, not a restructuring. `ResultKt.throwOnFailure` replaces the result check, `Intrinsics.checkNotNull` replaces `i_2.b`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `i_2.h`, and `Unit.INSTANCE` replaces `m.a`. The writers take a `Pair` with `getFirst`/`getSecond`, which means `StoragePlugin.openFileOutput`'s declared return type has to agree, so I still need to check it. I keep `throw null` after the context check. The comments elsewhere rely on it as a fallback NullPointerException that the surrounding catch turns into an error reply, and removing it would change control flow that this task should leave alone. The casts, the bufferSize default and the dispatch of error continuations stay as they are.

Tests should pin down three behaviours. A missing `fileUri` or `session` must still end in an error reply rather than escaping the catch. A null context must still be reported as an error. A successful open must still complete with the Unit value.